The product search in TownHealthIntro is unreliable. The first search can crash or never show results, and when a user types several queries quickly the list can show results for an older query, or a failure can be treated as a success. The search should always report the outcome of the query the user last entered, and results for superseded queries should be ignored. Separately, the terms dialog's builder, view and WebView are shared across every instance of the screen, so one instance can disturb another's dialog. Each screen instance should own its own.

Right now searchproduct starts searchthread before it assigns handler. On the very first search the thread can reach handler.obtainMessage while handler is still null. The catch block calls handler.obtainMessage again, which would throw outside the try. On later searches the thread may post to the previous handler instead. The worker also writes the shared searchlist and message fields from the background thread. handleMessage ignores its msg argument and tests the field message.obj=="searchsuccess", relying on string literal identity. If two searches overlap, the field can hold another run's message, and the list the handler shows belongs to whichever thread wrote searchlist last.

To fix this, I build the handler first and start the thread last. In run, I take a snapshot of searchname into a local, obtain the Message up front, and store the query string in the message's data bundle. The message becomes a local, and I stop using the message field. Whether that field is still used anywhere else needs a look. On success, obj carries the parsed list itself. On failure it stays "failed". In handleMessage I read only msg. If the bundled name no longer equals searchname, the result is stale and I drop it. Otherwise I check instanceof List and cast to get searchlist on the UI thread. That removes the reference comparison and the cross-thread write. I prefer tagging each message with its query over cancelling threads, because the existing Runnable cannot be interrupted cleanly and a stale network result is cheap to discard. A message from an older run may reach either the old or the new handler. Both compare against the current searchname, so either way it is filtered.

For the terms dialog, termDialog, webView and termView become instance fields. Being static, they kept an activity's views reachable after it went away, and they let onDestroy clear the cache of a WebView another instance was using. termprocess already re-inflates termView when it still has a parent, so that logic stays. I update its comment and the field comment so neither describes shared state.

Tests should cover several cases. The first search must not crash and must populate the adapter. A failed search must leave the list untouched. When a second query is issued before the first returns, only the second query's results may reach the adapter. The cast from msg.obj to List of SearchProductList is unchecked, and that is acceptable because only searchthread produces these messages.